The news image item binding cannot be driven like a standard data binding. Generic code that calls invalidateAll or setVariable on a ViewDataBinding reaches nothing in this class: its full rebind sits in a private-named markDirty, and it accepts no variable by id. Adapters binding items generically therefore can't set or refresh news items. It should behave like any ViewDataBinding.

Today the constructor calls markDirty, which assigns 2 to mDirtyFlags and requests a rebind. Both that value and the bit 1 from setNewsData pass the & 3 test in executeBindings. Because the method isn't named invalidateAll, it overrides nothing, so a caller that holds only the ViewDataBinding type can't force a full rebind. Nor can such a caller hand in a NewsDataModel, since setVariable isn't implemented. I'll rename markDirty to an overriding invalidateAll and keep its assign-not-OR behaviour. The constructor and the class comment have to follow the new name.

For setVariable I'll match id 2, because that is the id setNewsData passes to notifyPropertyChanged and no BR class exists to give a named constant. Id 2 casts the value to NewsDataModel, delegates to setNewsData and returns true. Any other id returns false. The other item bindings need the same treatment. A test should check that setVariable(2, model) binds the views, that an unknown id returns false, and that invalidateAll leads to a rebind.